ColLibraryAdapter and several sibling adapters use the quick-adapter library only through unclear single-letter names: the base class `c`, the holder `e`, the bind method `m`, and holder members `e(...)`, `d` and `g(...)`. The code is hard to read and hard to check against the library's documentation. Every adapter should use the library's readable, documented API instead. Each list must bind and respond to clicks exactly as it does now.

Today ColLibraryAdapter extends `com.chad.library.a.a.c<Col>` and overrides `m(e holder, Col col)`. It looks up the title and icon with `holder.e(R.id.name)` and `holder.e(R.id.img)`, and it attaches the row click listener to `holder.d`. These names say nothing about their roles. From the way they are used, `c` is the quick adapter base, `e` is its view holder, `m` is the bind callback, `e(id)` finds a view, `d` is the row's root view, and `g(id, text)` sets text. I plan to switch to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `convertView` and `setText`. Those are the library's own names, so I use them directly instead of adding a local alias or wrapper class.

The body of `convert` stays exactly as it is: the DetailColActivity check, the null-col early return, the listType branching, `setTextColor(textColor)` and the click handler. This is a rename only. The same change is needed in ColAdapter3, LibFavouritesAdapter, BlogListAdapter, VideoAdapter2 and PeopleListAdapter. PeopleListAdapter goes through CountLimitAdapter, so that base class probably also has to extend `BaseQuickAdapter`, and it still needs a look. I also need to check the build's library dependency, because it must expose these names. The main check is that the project compiles against the real API. Beyond that, a binding test should confirm that `convert` sets the name and icon, and that a click on a listType 5 row still opens DetailColActivity.